After a saved payment card is deleted and the confirmation says the card was deleted, the card stays on the saved cards screen until the user leaves and comes back. If that was the last card, it never goes away. The list should update after a successful delete: the deleted card disappears, the other cards remain, and an empty account shows no cards.

Right now deleteCreditCard sends only card.id to the delete use case. On success it posts Event(true), and on error it posts Event(false). It never reloads anything, so creditCardList keeps the old contents. Reloading alone is not enough, though. retrieveCreditCards assigns _creditCardList only inside the non-empty branch, so an empty result sets viewState to NODATA and leaves the previous list published. Deleting the last card would still show that card. So two things have to change. After Event(true), deleteCreditCard calls retrieveCreditCards. And retrieveCreditCards publishes the result every time, empty or not, before it picks NODATA or DATA. I prefer a refetch to removing the card from the in-memory list, because the service is the source of truth and the refetch goes through the same state handling. Both calls share _isWorking as their loading flag. That nesting still needs a look, so the spinner doesn't flicker or clear early. The header comment should also describe the new behaviour.

The UI test should delete one of two cards and confirm the service count drops to one. It should then wait until "Card ending in **17" is gone from the screen and check that only "Card ending in **42" is left among the card entries.